The online-time service still writes its offline logs under the old storage root and talks to the server through the old HTTP client and old endpoints. The rest of the app is moving to a single app storage root and the settings manager's request methods. This service should follow suit so its logs land with the other app data and its uploads reach the current endpoints.

Right now logDirectory() builds its path from StoragePaths.getRootDir() with "log/onlineTime/" appended. The upload path calls mApp.getHttpClient().uploadFile against ApiUrls.OFFLINE_LOG_UPLOAD_URL. postOnlineTime() calls getHttpClient().post against ApiUrls.ONLINE_TIME_URL. The book-list screens are moving to StoragePaths.getAppRoot() and to getSettingsManager().get / getWithoutCache. If this service stays on the old calls, it keeps its own storage root and request path. I'll switch the directory to getAppRoot() and keep the same "log/onlineTime/" suffix. The upload goes through getSettingsManager().postUpload with ApiUrls.commonCompressLogUrl. postOnlineTime uses getWithoutCache with ApiUrls.onlineTimeUrl, which mirrors what the other callers do for their former post calls.

Argument order stays the same in both calls: URL, class, request key, params, then file, flag and callback for the upload. The key scheme, md5 of the path plus the current time, stays as it is. OfflineLogCallback and OnlineSignCallback stay unchanged too, though I should check they still fit the callback type the settings manager expects. Logs already written under the old root probably aren't picked up anymore. A test should pin down the new log directory and check that both requests hit the new URLs.